The checkout view model keeps all of its UI state (open shift, cart items, subtotal, tax percent, total, processing flag, payment method, cash received, payment methods, destination id, card type, card last digits, message) in an in-house flow type. Every write goes through a two-argument update call whose first argument is always null. The screens and helper classes that read or write this state should be able to use the standard kotlinx coroutines state flow directly. Initial values and the checkout behaviour (payment method switching, cart totals with tax, reset) must stay exactly as they are.

Right now every state field in `CheckoutViewModel` except `shiftRequest` is declared as `MutableValueFlow` and built with `ValueFlows.create(initial)`. Each `*Ref` field is assigned the same instance as its `*State` twin, so the "read-only views" comment describes intent rather than an actual narrower type. All writes go through `updateState(null, value)`. The first argument is null at every call site here and in the click and input handlers I know of, and what it is for is unclear. If it is an expected-value guard, nothing in this class relies on it, so I read every existing write as an unconditional set.

I want these fields to be plain kotlinx `MutableStateFlow`. I'll create them with `StateFlowKt.MutableStateFlow(initial)` from Java and write with `setValue`. From Kotlin that is `.value =`. That removes a private abstraction that only forwards to a set, and it lets Compose and coroutine code treat the fields as ordinary state flows. One option is to keep a thin wrapper that takes the `(expected, value)` pair and delegates to a standard flow, the way a status-message holder might. For the checkout state it adds nothing, because no caller ever passes an expected value. So I'm changing the field types and calls directly. The `*Ref` aliases stay the same shared instance as before. I'm not narrowing them to `StateFlow` in this step, so the comment still overstates what they are.

The initial values carry over unchanged. `openShiftState` and `messageState` start at null. The cart and the payment methods share `EmptyListHolder.INSTANCE`. Subtotal, tax percent and total share one boxed `0.0`. Processing starts false, the payment method starts as "efectivo", the card type as "credito", and the text fields as empty strings. `MutableStateFlow` accepts a null initial value, so nothing is needed for those two fields.

One behavioural point needs a check. `MutableStateFlow` conflates on `equals`, so setting a value equal to the current one emits nothing. That matters for `updateCartItems` when it is handed the same list. The tax observer does exactly that: it re-posts `cartItemsState.value` after a tax change. The cart won't re-emit in that case, but total and subtotal are still recomputed and set, and the subtotal changes whenever the tax does while the total is non-zero. I still need to confirm whether the old `updateState` emitted on equal values and whether any collector depended on that. Inside `updateCartItems` the order stays the same: the cart is published first, then the sum over `CartLine` price times quantity. So a non-`CartLine` element still throws only after the cart has changed. The subtotal remains total plus `taxPercent / 100 * total`.

Other code has to change along with this class. The payment input handler writes cash received or card last digits, the destination click writes `methodIdState`, and the option click writes `cardTypeState` for card types. These move to `setValue`. The Kotlin observer and loader blocks that set the tax percent and the fetched payment methods move to property assignment. Any remaining reference to `MutableValueFlow`, `ValueFlows` or `updateState` on these fields elsewhere in the project still needs a search before the old type can go.

A test should pin the initial value of each flow. It should check that `setPaymentMethod` with a non-"efectivo" method clears cash received, and that with "efectivo" it clears the method id instead. It should check that any method other than "tarjeta" resets the card type to "credito" and clears the last digits. It should check that `resetCheckout` empties the cart, zeroes total and subtotal, clears cash received and restores "efectivo". Finally, it should check that `updateCartItems` computes total and subtotal correctly for a non-zero tax percent.